The remote user data source still depends on the old result library, which the rest of the project is leaving. Its loadUser call should use the same result type and error-mapping helper as the other data sources. On failure it should still return an EmptyDataException built from the interactor's failure message.

Right now loadUser calls userInteractor.fetchCurrentUser() and turns any failure into an EmptyDataException built from it.failure.message, using foldSuspend from the old app.common.core.base.result package. The local data source, the configuration repository and the user interactor use app.result, and that package has a suspend helper named mapErrorSuspend. It maps the error and passes a success through as it is, which matches what the comment here says loadUser should do. So I switch the imports to app.result and replace foldSuspend with mapErrorSuspend. I don't hunt for a fold-like equivalent, because a plain error mapping is all this call needs.

The lambda is unchanged: it still reads it.failure.message. That only compiles if fetchCurrentUser's error type exposes a failure property, so I need to check it. The interface this class overrides also has to use app.result.Result, or the override signature won't match. A test should check both paths: a success comes back unchanged, and a failure becomes an EmptyDataException carrying the failure's message.